The change-password success handler refers to its dialog through an unclear type, `b_2`, and shows its toast through an unclear `ToastUtils.b` call. The behaviour should stay the same, but the code should name the real AlertDialog type and toast method so it can be read and maintained.

Today ChangePasswordSuccessHandler holds a dialog typed as `androidx.appcompat.app.b_2`. When it receives the JSONObject response, it dismisses that dialog, calls `ToastUtils.b` with the change_password_success string, and runs the callback. The name `b_2` is unclear, and so is `b`. The handler only uses the dialog's `dismiss()` and a short toast, so I'll type the constructor parameter as AlertDialog and call `ToastUtils.showShort`. The order stays the same: dismiss first, then the toast, then the callback.

This can't be done in this class alone. Code that builds the handler has to pass an AlertDialog. The sibling handlers (ChangePasswordErrorHandler, OldPasswordErrorHandler, AccountExistsHandler, LoginErrorHandler, ShowCodeErrorCallback) and the click listener need the same renaming so the types agree. Any other callers still need a look. A test should check that invoking the handler dismisses the dialog, shows the success string, and calls the callback exactly once.